SeasonPresenter still uses the dashboard cell listener's old ordering callback, onFloat, whose name is unclear, and it reads the retailer from the season holder. Both APIs are being renamed or reshaped, so the presenter needs to follow them and keep building.

Right now SeasonPresenter overrides onFloat and forwards it to DashboardCellListener.DefaultImpls.onFloat. Other presenters, such as TutorialPresenter, already delegate to defaults on a ListenerDefaults holder. The ordering callback is being renamed to say what it does. If this override keeps the old name, it no longer implements the interface. I keep the override as a plain delegation to the shared default helper rather than writing an empty body. That way any default behaviour stays in one place and every presenter that ignores ordering behaves the same. The null check on the parameter stays in place.

In showSeason the presenter passes seasonDataHolder.getRetailer() to view.showSeason. The holder is moving to expose the retailer's name directly, so I pass that instead. I still need to confirm that the view's showSeason parameter takes a name and not a retailer object. The rest of showSeason is unchanged, including the stable ascending sort with SeasonRewardComparator. A test should check three things: the ordering callback forwards to the default, the view receives the holder's retailer name, and rewards with equal points keep their order.